On the Baidu map polygon, changing only the stroke width or only the stroke colour can silently reset the other one (for example, the outline turns a different colour after a width change). Each setter should change just its own property and keep the outline's current other value.

Right now `setWidth` and `setStrokeColor` each build a new `Stroke` from the incoming value plus the other value stored in the wrapper's `width` or `strokeColor` field. Those fields only reflect what went through these two setters. If the polygon got its outline some other way, for instance an initial stroke set when it was created, the fields can be stale or still at their defaults. The first single-property change then overwrites the real colour or width with that stale value. The `Stroke` on the polygon is the reliable source. So I will take the other value from `polygon.getStroke()`: its `color` in `setWidth`, and its `strokeWidth` in `setStrokeColor`.

I keep assigning the fields, because other code may still read them; that needs a look. Truncation stays the same, so 3.9 still becomes 3. I should check whether `getStroke()` can return null for a polygon created without a stroke, since that would now throw.

A test should build a polygon with a known stroke and call `setWidth`, then check the colour is unchanged. It should do the reverse with `setStrokeColor` and check the width is kept.